The My purchases screen lets a user play, download and share a bought song, but the test for it only covers playing and downloading. Sharing from the row's more menu is not covered, so it could break unnoticed. The test should also share the purchased song to WeChat. It should check that the share sheet closes, and that the server's share page for that song shows its name. The class comment should describe this too.

The purchase test opens `MyPurchaseActivity` with `open("token-teacher-4", R.id.tv_my_music_buy, ...)` and checks that row 1 is "探戈之夜". It taps the row and checks that the play service is playing that song. It then downloads it, waits with `Backend.idleUntil` until the download is `FINISHED`, and removes it again. It never touches the share entry in the row's more menu. That flow is how a buyer passes a song on, and nothing in the test would catch a broken share sheet or a broken share link.

I'll extend this test rather than write a new one, and rename it to `aPurchasedSongIsPlayedDownloadedAndShared`. The screen is already open, so the share steps go after the download cleanup. I need to keep the activity that `open` returns. It resolves `service_host_address` and `sharemusic` from resources, so the test builds the same share URL the app does and hard-codes no host. The existing `more(1, R.id.tv_share)` helper opens the row menu and picks share. After that, I take the latest popup window from the application's shadow and click its `rl_wx` option.

Robolectric has no real WeChat, so I can't test the hand-off itself. I can test that picking a target dismisses the sheet, with `assertFalse(share.isShowing())`. I can also test that the link target holds the right song: `Backend.get` on the share URL with `?mid=3` should contain "探戈之夜". That pins the song's id to its name on the server side. It needs the new `assertFalse` and `assertTrue` imports. The class comment also mentions that a second page of my clips follows the first. Whether a test covers that still needs a look.